Customer name search (getLikeName) and the other fuzzy-search endpoints pass a null filter to their services when the client omits the search term. A missing term should behave like an empty string, so that a bare request simply lists everything, page by page.

Today CustomerController.getLikeName declares `name` as an optional request parameter with no default. A request without it hands null to the service together with onlyShowParent, page and rows. Page and rows already fall back to 1 and 10. The name filter gets nothing, so whatever builds the LIKE pattern downstream probably either produces a "%null%" match or needs its own null check. The cleanest fix is at the binding layer: give `name` a defaultValue of "" so the service always receives a string. That is better than adding null guards inside each service.

The same pattern shows up across many controllers: Company, ProjectNode, ProjectStatus, Role (code and name), Contact (name and phone), BusinessOpportunity (name and assignTo), and more. I'm applying the identical change to all of them for consistency. onlyShowParent stays required and unchanged.

Several of these methods carry comments saying null is passed through. Those comments become stale and still need a look. Note that an explicitly empty `name=` was already bound by Spring, probably as "" for a plain String, so only the fully omitted case changes.

A test should call the endpoint with no name parameter and assert that the service receives "" rather than null.